The two private helpers in BlockedUiDetector that log a blocked UI are named protocolUiBlocked and protocolUiBlocked2. These names don't say what they do, and the "2" hides that the second one covers the longer-blocked case. Give them names that describe reporting a blocked UI and a long-blocked UI, with no change in behaviour.

Right now, once a paused activity has kept getting input events for longer than BLOCKED_TIME_THRESHOLD, the detector calls protocolUiBlocked. Past twice that threshold it also calls protocolUiBlocked2. Each one sends a Log.wtfWithCooldown with its own key, "UiBlockedAfterOnPause" or "UiBlockedAfterOnPauseLong", and a one-hour cooldown. The word "protocol" is unclear here, and a numeric suffix tells a reader nothing. The cooldown keys already use "Long" to tell the two apart, so I'll rename the helpers to reportUiBlocked and reportUiBlockedLong to match the keys and say what the methods do.

I'm only renaming, not merging the two into one parameterised method. Keeping them separate keeps the separate wtf keys and messages easy to see. Both helpers are private, so the only callers should be the two call sites in the event-handling path, but I'll search the project to confirm nothing else refers to the old names. The thresholds, the seconds truncation, the keys and the message text all stay the same. A test, if there is one, should still show that both reports fire past twice the threshold and only the first fires between one and two times it.